The scan fragments in the shipping and container flows name the same things differently. The scan hint string, the screen title and the navigation to object scan carry names like promptRes, scanTitleRes, sourceTitleRes, navAction and nextAction depending on the class. Cached-view lookups take a bare `i`, and locals are called things like textView, sb and progressBar2. This makes the fragments hard to compare and easy to misread when fixing one of them. I want consistent, descriptive names for these roles in every scan fragment, with no change in what any screen shows or does.

In ShippingOrderScanFragment, promptRes holds R.string.start_scanning_location and getScanHintResId returns it. navAction holds the action_shippingOrderScanFragment_to_objectScanFragment directions and getRetryTarget returns it. titleRes is already named for what it is. The sibling fragments fill the same slots under other names. ContainerScanFragment uses scanTitleRes, transferTitleRes and nextAction. ShipperInitialContainerScanFragment puts the source-container prompt in sourceTitleRes, even though that value is a scan hint and not a title. ShippingOrderFragment calls its object-scan directions navAction. Nothing is broken in how these behave. The problem is that a reader cannot tell, class by class, which field feeds the title, which feeds the hint, and where the retry goes.

I'll standardise on three names. titleRes is the title, scanHintRes is what getScanHintResId returns, and toObjectScan names the directions returned by getRetryTarget, since every one of them points at objectScanFragment. I name each field for its role rather than its string, so sourceTitleRes becomes scanHintRes and transferTitleRes becomes titleRes. That matches what getTitleResId returns in ShipperInitialContainerScanFragment.

While I'm in these classes, I'll also tidy the names inside methods. The getCachedView parameter `i` becomes `id`, and the fallback root view becomes `root` where it is still view2. The cleared map in onStartSetup becomes cache. In the material label code, textView and sb become materialName and builder. In the container scan handlers, progressBar2, editText and textView become shownProgressBar, volumeInput and backToScanButton. I considered pulling the duplicated getCachedView body into ScanBaseFragment, since it is identical in each class. That is a structural change, though, and I'd rather keep this pass a rename with no difference in behaviour.

These fields are public final. Any other class that reads promptRes, navAction, nextAction or the old title names directly would stop compiling, so I still need to search the project for outside references. The cache logic, the null-root early return, the visibility checks on the progress bar and the constructor values all keep their current control flow; only the identifiers change.

A test should pin down that behaviour did not drift. For ShippingOrderScanFragment, getScanHintResId should still return start_scanning_location and getRetryTarget should still carry action_shippingOrderScanFragment_to_objectScanFragment. With a selected item, the materialName view should show the material label, ": " and the variety, and be visible. For ShipperInitialContainerScanFragment, the title should still be transfer_to_container and the hint scan_source_container, so the swap of names does not swap values.